In the coupons screen, the list rows are wrong in two ways. The text shadows on each coupon come out in the wrong colour instead of the orange or gray projection colours the design defines. Worse, once the list scrolls and rows are reused, a used ("已使用") or expired ("已过期") coupon can still respond to a tap and offer to call the tel of some other coupon. Only unused coupons should react to a tap, each row should act on its own coupon, and the shadows should use the intended colours.

In the adapter's getView, each row is styled by coupon status. Status "0" gets the orange background and a click listener on ll_coupons that offers to call the coupon's tel. It captures the row's own coupon as clickedInfo, so that part already binds to the right item. The used and expired branches switch to the gray background and show tv_type with "已使用" or "已过期". Every branch also calls setShadowLayer on tv_money, tv_yang, tv_coupons, tv_free and tv_use.

The shadow bug is a type mix-up. The last argument of setShadowLayer is a colour int, but the code passes R.color.orange_projection and R.color.gray_projection directly. Those are resource IDs, not colours. Java accepts them because both are ints, and the ID value then gets read as an ARGB colour. That is why the shadows come out in a colour unrelated to what the resources define. The fix is to resolve each ID through getResources().getColor(...). That is the same call the code already uses for tv_use's text colour a few lines up, so I'll follow that style rather than bring in ContextCompat for only these calls. If the project's minimum and target SDK make the deprecated getColor a concern, that should be handled across the whole file, not only in this change.

The click bug comes from view recycling. The listener is only ever set in the status "0" branch, and no other branch touches it. A row view that was bound to an unused coupon keeps that listener when it is reused for a used or expired coupon. Tapping it then offers to call the tel of whichever unused coupon last bound that view.

One option is to add setOnClickListener(null) to each non-zero branch. I'd rather clear the listener once, right before the status checks, so every bind starts from a known state. Then the status "0" branch re-adds the listener it needs. Clearing it up front also covers any status value that matches none of the branches, and any branch added later, without anyone having to remember to do it.

There is an edge case I still need to check. Clearing the listener doesn't necessarily make ll_coupons non-clickable again, because setting a listener can mark the view clickable. Whether a stale clickable flag causes visible pressed feedback depends on the row layout and its background drawables. Those look like plain images rather than selectors, but that still needs a look. A status outside the handled values will now have no listener, but it also gets none of the branch styling and keeps whatever background and shadows were last applied. That is outside the scope of this fix.

A test should load a list that mixes status "0", used and expired coupons. It should scroll far enough that row views are reused, then tap a used or expired row and confirm nothing happens. Tapping an unused row should offer its own coupon's tel, not a neighbour's. For the shadows, it should check that each styled TextView's shadow colour equals the resolved value of orange_projection or gray_projection for its status, and not the raw resource ID. It should check that again after recycling, so a row that switches status also switches shadow colour.